The FASTag wallet transaction screen lacks an end-to-end test. Nothing checks that this month's credits list, that a query can be raised on a transaction and read back, or that the statement downloads as a PDF. Tests need to reach individual list rows to drive and assert these flows.

The shared FastagAppTest base already reaches the FASTag dashboard and has a shown helper for visibility checks. A RecyclerView under Robolectric is never measured or laid out, though. Its adapter reports items while getChildAt(0) stays null, so a test cannot click a row's vehicle_info or read tv_trans_id or tv_rasied_query. I am adding a static helper, laidOut, to the base class. It measures the list with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, as on a phone screen, then returns the list so calls can chain.

Driving a full activity layout pass would also work, but lists inside dialogs, such as the raised-queries one, sit outside the activity window. A helper on the list itself covers both cases. The caller must still wait until the adapter has its items before laying out. Otherwise no children are created.